Presenters keep a reference to their view after the screen is torn down, so late network callbacks can reach a dead view. They should be able to drop that reference when the screen is destroyed. They should also use the views' shared error-display method. The food listing presenter has to fit the request-listener contract now used elsewhere.

FoodListingPresenterImpl holds its view and null-checks it before every call, but nothing ever clears it. When the screen goes away while a request is in flight, the callbacks still reach that view. I'll add an onDestroy override that sets view to null, matching what FilterPresenter, FoodDetailPresenterImpl and the new GuestSignInPresenter get through LifecycleListener. The existing null checks then do the right thing. deliverError also switches from fillErrorMessage to showError, the name the other presenters now use. The view interface probably needs a look to confirm it declares showError.

The other callers pass a raw ApiResponseListener with onSuccess(Object), so I'm making this one match: untyped listener, with the result cast to ItemCollection. The comment already says request type 1 delivers an ItemCollection, so the cast should hold. A test should check that after onDestroy, neither a success nor an error touches the view, and that before it, success hides progress and shows the list.